The screens extend a base activity whose name, j_2 in package f, and toolbar method, r(...), say nothing about their purpose. That makes the activities hard to read and maintain. Every screen, including IncomeTaxActivity, should use a clearly named base activity and a clearly named toolbar-setup call. Behaviour must not change.

IncomeTaxActivity imports f.j_2 and extends it. In onCreate it finds the toolbar and passes it to r(toolbar). The same pattern runs through the other screens: ReleaseNotesActivity, the MF SIP and SWP calculators, the RPLI screens, Mahila Samman and the IT2026 income screens. A reader cannot tell from j_2 or r that this is the shared base activity and its toolbar setup. I'm moving the class to base.BaseActivity and calling the method setToolbar. Whether the method also needs to change in the base class itself still needs a look.

The rename has to land in every subclass at once, or the build breaks. That covers screens I haven't opened yet. Once done, I'll search for any leftover f.j_2 import or bare r( call. Other odd names such as i4_2 are out of scope. No logic changes, so a test only needs to confirm that the project compiles and each screen still shows its toolbar.